The level-info click handler in HomeMarsLevelLayoutV2 is registered through ViewExtKt.setOnClick$default, passing a placeholder 0L, a bitmask and a null marker. This leaks Kotlin default-argument plumbing into Java. Other views are moving to the plain two-argument setOnClick, and this one should match them.

Right now the constructor inflates home_mars_level_layout_v2 and wires levelInfoLayout by calling ViewExtKt.setOnClick$default with 0L, the HomeMarsLevelLayoutV2$LevelInfoClickHandler, the mask 1 and null. That is the synthetic default-argument bridge. The 0L sits in a slot that the mask 1 marks as defaulted, so the helper's own default probably applies anyway. Callers shouldn't need to know about that. AiMatchResultView and MainEyesDialog are switching to a direct setOnClick(view, handler) call. This class should follow, so there is one calling convention.

I'll replace the call with ViewExtKt.setOnClick on the cast LinearLayout and the same handler. The behaviour should stay the same only if the two-argument setOnClick applies the same default interval that setOnClick$default used. I still need to check that in ViewExtKt, along with the fact that the overload exists there.

A test should pin down that tapping levelInfoLayout still runs LevelInfoClickHandler with the context. It should also check that rapid repeated taps are throttled exactly as they were before.